After a user's first login, LoginManager posts a generic placeholder object from the view-holder package onto the EventBus. Subscribers cannot tell it is a login notification. First-login completion should go out as a dedicated, clearly typed login-success event, so listeners can react to it reliably.

When the user-info refresh callback fires in LoginManager and finalIsFirstLogin is true, the code posts PlainHolder.INSTANCE.get() to the default EventBus. That ties the login flow to a UI holder class. Any subscriber would have to listen for that holder type, which says nothing about login and could clash with other posts of the same object. The fix is to post a fresh LoginSuccessEvent from the events package and drop the PlainHolder import. A new instance per post is fine because it carries no state. The condition stays the same: we post only on first login, and whether `refreshed` is true still doesn't matter.

Whoever subscribed to the PlainHolder type for this purpose probably needs to switch to LoginSuccessEvent, so I need to check the subscribers. In the same pass the login SDK surface shifts: the phone number now comes from mMobile/getMobile(), and onLoginError becomes onRpcError. A test should check that exactly one LoginSuccessEvent is posted on first login and none on later logins.